The promote detail screen currently shows only its header area: title, intro, join info and top layout. It should also host a video player and a tabbed section of module pages under a collapsing app bar, so a promotion can be watched and browsed on one screen.

The binding class for PromoteDetailActivity wires up the existing header views, such as tv_join_intro, tv_join_member and clTop, through Utils.findRequiredViewAsType. The activity probably now declares four more view fields for the new layout: an AppBarLayout apl_module, a SlidingTabLayout stl_indicator, a ViewPager vp_module, and a GXVodStd player stored as vodPlayerView. Those fields stay null unless the binder looks them up. I add them to the same constructor with required lookups, because the layout always carries these views and a missing id should fail at bind time. Note that the player field uses the id guiVideoView, not a matching name.

Other pieces have to change together. The activity layout needs apl_module, stl_indicator, vp_module and guiVideoView with the right widget types, or the required lookup throws. The activity fields need @BindView annotations. unbind() probably should null out the four new fields as well, which still needs a look. A test should open the screen and confirm all four views bind without an exception.